When a visitor types and sends several chat messages in quick succession, they can reach the server out of order. Other agents and the transcript then see the conversation jumbled, which makes it hard to follow. Messages sent back to back from the chat window should always arrive in exactly the order the visitor typed them, however quickly they are sent.

Right now sendValidatedMessage validates, runs validateAndSendMessageIo on Dispatchers.IO, clears msgEditText, and then calls sendMessage or sendFormMessage. Nothing keeps two taps apart. If a second send starts while the first is still in its IO step, the second can finish its IO step first and hand its text on first. Serialising only the network call would not fix that, because the order is already lost by the time the messages reach the view model. So I am wrapping the whole sequence (IO step, clearing the input, handing the message on) in a shared MessageSending mutex on MobilistenCoroutine.MutexLock. Kotlin's Mutex queues waiters fairly, so the hand-offs keep the order of the taps.

On their own, the hand-offs are not enough. The view model launches each send on appScope, so it also needs the messageSending dispatcher that runs one task at a time, and the repository needs a per-chat lock. The validation-failure branch stays outside the lock, so nothing is sent and the draft is kept. A test should type a dozen messages, click send after each one, and check that the server receives them in the same order.